Screens get their view models through an unclearly named class, `c_2`, imported from `androidx.activity.result` and called with `o(...)`. Nobody reading the code can tell what it does, and nothing ties it to the standard lifecycle API. Every screen should obtain its view model through the standard AndroidX view-model provider instead.

In MyAppointmentsFragment the view model is created in the view-creation path with `new c_2(this, sessionHelper).o(AppointmentsViewModel.class)`, and `c_2` is imported from `androidx.activity.result`. The name `c_2` tells a reader nothing. By its use it takes an owner plus `sessionHelper` as a factory and hands back a scoped view model, which is what `ViewModelProvider` does with `get`. I am switching the import to `androidx.lifecycle.ViewModelProvider` and the call to `get`, and keeping `sessionHelper` as the factory so that construction still behaves the same.

I am doing this across the whole project, not only in this fragment. It touches activities such as SignInActivity, ProfileActivity and FIRCopyActivity, and fragments such as AdvisoryFragment and CCStep3Fragment. Some of these use fully qualified names and need no import change. After the sweep I should search for any remaining `c_2` users. Passing `this` from a fragment keeps the view model scoped to the fragment, as before. A test should check that the fragment receives an `AppointmentsViewModel` built by `sessionHelper` and that `loadAppointments` still fires.